The Robolectric test helper that opens the main screen or signs a user in only runs the app's startup once per process. Later tests, each with their own Application, keep using a stale context held in the app's singletons, so they can misbehave depending on test order. Every test should run against its own Application. Tests also need a way to wait a few seconds for the next activity the app starts, not just check it at once.

Today both `open(Intent)` and `signIn(int)` call `AppStart.agreed()` and nothing else before they touch the app. The app's init stores its Application in singletons built once per process, but Robolectric hands each test a fresh Application. After the first test, `AppContextHolder` probably still points at an earlier test's context. I prefer not to rework the app's init or try to reset every singleton. The least I can do is funnel both entry points through one private `start()` that calls `AppStart.agreed()` and then re-inits `AppContextHolder.getInstance()` with `RuntimeEnvironment.getApplication()`. That keeps the fix inside the test helper. Other singletons may also cache the context, and that still needs a look. A test should run two scenarios in one class and check that the second one works against its own Application.

`nextStarted()` checks only once. A click that launches an activity after async work would come back null. I'm adding `awaitStarted()`, which polls `nextStarted()` through the existing `await` and keeps the first non-null result. The array holds that result so a later poll can't consume the next one. If nothing starts, `await` presumably gives up after a few seconds, and the call returns null.